The Nearby settings test checks that tapping the switch starts the local server and that the server answers. It never checks that the user is told the server started. I want the test to also confirm that the screen's follow-up health check shows the "nearby started" toast, so a silent failure of that feedback gets caught.

The test currently starts the server by toggling the switch. It then queries it with NearbyClient.info on 127.0.0.1 and compares the fingerprint and public key against NearbyCertificate and QuantaIdentity. That proves the server runs. It proves nothing about what the user sees. The screen probably schedules a health poll on the main looper about 600 ms after the tap, and only that poll posts the confirmation toast. Under Robolectric the main looper does not advance by itself, so the toast is never produced unless the test moves time forward.

I'll idle the main looper by one second, which leaves margin past the 600 ms delay without hard-coding it exactly. Then I'll assert that ShadowToast's latest text equals R.string.nearby_started. That needs imports for Looper and java.time.Duration. I'll keep this after the info assertions so the server is confirmed up before the poll runs, which pins down that the poll reports success rather than an error.